The auto-login dialog's countdown breaks when the same dialog is shown again after being closed: the second countdown never starts, and scheduling on the cancelled timer probably throws. The timer thread also keeps running after the countdown ends. Each showing should get a working countdown that cleans up after itself.

Right now `mTimer` is created once, when the field is initialised. `initTimer` schedules a `TimerTask` on it whenever `timing > 0`, and `cancelTimer` calls `mTimer.cancel()`. A `java.util.Timer` cannot be used again once cancelled: `schedule` refuses it and throws `IllegalStateException`. So after the first cancel, any later `initTimer` on the same dialog instance fails. When the task runs to the end without a cancel, the timer's background thread stays alive, idle.

I will create a fresh `Timer` inside `initTimer`. The first statement of the task will call `cancelTimer()`, so the thread finishes after it fires `onFinish` and `dismiss`. Calling `cancel` from inside the running task is allowed. I could keep one `Timer` and cancel only the `TimerTask`, but that leaves the thread alive for the whole life of the dialog. Because `mTimer` can now be null, when `timing` is zero or when cancel comes before init, `cancelTimer` has to check for null. I still need to look at the callers, to be sure `initTimer` is not called twice without a cancel between, since that would orphan the earlier timer.

A test should show the dialog, dismiss it, and show it again. It should check that no exception is thrown and that `onFinish` fires once. It should also check that cancelling before the timeout stops `onFinish` from firing.